Several text-styling calls in the app pass bare numbers, such as the span flag 33, where Android defines named constants. Readers cannot tell what these values mean without looking them up. They should be replaced with the named equivalents so the styling code is self-explanatory, and rendering must stay exactly the same.

In ResponseObserver, the info text is colored by setting a ForegroundColorSpan over spanStart to spanEnd with the literal flag 33. It is then put into the tv_info TextView. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the constant and importing android.text.Spanned changes nothing at runtime. The span still covers the same range with the same color and the same inclusivity. I am not changing the range arithmetic or getColor here, even though getColor without a theme is probably deprecated. That would be a separate change.

The same cleanup goes into ReviewsAdapter. There StyleSpan(1) becomes StyleSpan(Typeface.BOLD), and both setSpan calls take SPAN_EXCLUSIVE_EXCLUSIVE. Other files likely still carry magic flags and need a look. A test would check that the spans on the info and header text keep the same start, end, flags and style as before, so that bolding and coloring show no visible regression.